The chat room API interface is inconsistent in two ways. Several responses (room VIP info, gift receiver, tips bag purchase/open/carousel/wallet, worn decorations) are declared with a nullable payload type, while almost every other call is not. And the dispatch-order step calls and the auction settings call accept only a HashMap of non-null values, while most other POST bodies take a general map that may hold nulls. The room view models now build these requests the same way as the rest, so the declarations should line up with the dominant convention.

Most methods in ChatRoomService follow one pattern. POST bodies are Map<String, @JvmSuppressWildcards Any?>, as giftBrush and getGiftSynthesis already are, and responses are ApiResponse<SomeEntity> with a non-null type argument. A handful of methods break that pattern. roomVipInfo, getRoomGiftReceiver, buyTipsBagKey, openTipsBag, tipsBagCarousel, fetchWallet and getMyWeaDecorate declare ApiResponse<X?>. The dispatch flow steps (completeSelectingAnchor, completeAudition, completeConfirm, setOrderCount, setOrderMoney, orderStepRollBack) and setAuction take HashMap<String, Any>.

The view models are being reworked to build request maps in one shared style. The repository is also moving its map parameters to Map<String, Any?>. A value that can legitimately be absent, such as a room id, then has to pass through. Under a HashMap<String, Any> signature every caller has to either construct exactly a HashMap or filter out nulls before calling. That is friction the other endpoints don't impose. Widening to Map with nullable values lets the same builder feed every endpoint. HashMap callers keep compiling, because a HashMap is a Map.

The @JvmSuppressWildcards annotation is required rather than cosmetic. Without it Kotlin emits Map<String, ? extends Object> in the Java signature for the Any? value. Retrofit rejects wildcard parameter types when it builds the service method, and that failure shows up at call time, not at compile time. That is why I match the existing annotated form exactly instead of writing a bare Map<String, Any?>. I leave startAuction on HashMap<String, Any> for now, because nothing in this round of view model work needs it to change.

For the response types, the nullable argument probably adds nothing. ApiResponse very likely already models a missing data field itself, so ApiResponse<X?> just layers a second nullability over the first. It also forces call sites to handle the two flavors differently. I still need to look at how ApiResponse declares its payload. If data is a non-null T, then dropping the ? changes what happens when the server sends null data for these endpoints, and callers of getRoomGiftReceiver or fetchWallet would need to cope with that. The comment on getRoomGiftReceiver about a null roomId concerns the query parameter, not the response, and that behavior stays as it is.

Edge cases. A null value inside a body map is serialized by whatever converter the project uses. That converter may drop the key or write an explicit null, and I should confirm which before relying on it for the order step calls. The server may treat the two differently. The renamed-path notes on setOrderCount, setOrderMoney and orderStepRollBack stay accurate, since only the parameter type changes. Every view model and repository method that forwards to these calls needs a check that its declared map type still lines up. That includes the repository wrappers for the step calls, which may still declare HashMap.

Tests should pin down several things. Retrofit must be able to create each changed method without a wildcard error, which is easiest to check by invoking the proxy against a mock server. The JSON body for a step call that includes a null entry should match what the server expects. Each formerly nullable response should still be handled cleanly when the server returns an empty data field, especially the tips bag wallet and the gift receiver.